Several activities check the results of the photo picker, camera and crop by hard-coded request codes (1022, 1011, 1033). These must silently match the codes PhotoTools uses to launch each intent. The goal is one source of truth, so that a code change can't break result handling in one screen without anyone noticing.

In UserAuthActivity, onActivityResult handles the album result when requestCode is 1022 and reads the URI from data.getData(). It handles the camera result when requestCode is 1011 and reads the URI from the saved uriPath. The comment even says these numbers must match the ones PhotoTools uses to start each picker. Nothing enforces that, though. The same literals are repeated in WxCodeActivity, ChatActivity, UserResumeActivity, UserInfoActivity, ReleaseStrategyActivity and ReportActivity, and all but WxCodeActivity and ChatActivity also use 1033 for crop. I'll have PhotoTools expose named constants, CHOOSE_PHOTO, TAKE_PHOTO and CROP_PHOTO, and have each of these activities compare against those.

I'm not adding per-activity constants, because that would duplicate the problem. The values in PhotoTools must stay 1022, 1011 and 1033, and its own startActivityForResult calls should use the same constants. I still need to check that those calls do. Behaviour should not change. A useful test would drive each picker and assert that the matching branch runs.